The five-tab bar misbehaves in three ways. Once a call to set the titles hides a button for an empty title, a later call that gives it a title does not bring it back. Calling setPosition to switch tabs fires the tab's callback twice and applies the slide and colors twice. When the mid-right callback rejects a switch, the bar still records the mid-right slot, so the next slide starts from the wrong place. The wanted result: buttons reappear when titled again, each switch fires once, and a rejected mid-right switch leaves the indicator's starting slot unchanged.

The title setter counts non-empty titles into pageCount, sets the text, and marks an empty button GONE. Nothing ever sets a button back to VISIBLE, and the comment there says so. A screen that reuses the bar with a different set of tabs therefore loses buttons for good, while pageCount counts them again, so the slot width no longer matches what is on screen. The fix is to set VISIBLE in each non-empty branch, so visibility always follows the latest titles.

setPosition calls setChecked on the chosen RadioButton. When that changes the checked state, the RadioGroup fires onCheckedChanged, and that handler already runs the slide, the colors, the callback and the refresh of mCurrentCheckedRadioLeft. setPosition then does all of this again. It also reads mCurrentCheckedRadioLeft right after setChecked, so its own animation starts from the new slot. That double work is the cause of the duplicate callbacks. For mid-right the problem is worse: onMidRightBtn runs twice, and setPosition applies the selected colors even when the listener was told no.

I don't want to detach the listener around setChecked or add a flag to silence it. onCheckedChanged is already the single place that handles a real change, including the mid-right veto. So setPosition records rg_Layout.getCheckedRadioButtonId() before the switch and compares it afterward. If the id changed, the listener has done everything and setPosition returns. If the id did not change, meaning the same tab was re-selected or the position is outside 0 to 4, no listener ran, and setPosition keeps doing the work itself, once. In that path, position 2 asks onMidRightBtn up front and stores the result as accepted. The slide, the mid-right colors and the mCurrentCheckedRadioLeft refresh all depend on it, and the old trailing onMidRightBtn call goes away so the callback still fires only once. The early refresh of mCurrentCheckedRadioLeft before the animation also goes, so the slide starts from the slot last recorded.

In onCheckedChanged, a false answer from onMidRightBtn currently skips the visuals but falls through to the final refresh. That moves mCurrentCheckedRadioLeft to the mid-right slot while the indicator still sits on the old tab. Returning early in the else branch keeps the recorded slot on the previous tab, and I'll update the comments on that branch and on the final refresh to match.

Some edge cases are worth checking. If mid-right is rejected, the radio stays checked, so a later setPosition(2) sees no id change and goes through the manual path. It asks again and, if accepted, slides from the previous tab's recorded slot. That is exactly why the record must not move on rejection. Out-of-range positions leave the id unchanged, take the manual path with accepted true, and still animate to width * position / pageCount as the existing comment describes. The division still needs at least one non-empty title, which this work does not change.

Tests should check several things. A button hidden by an empty title becomes visible after a second call that titles it, and pageCount matches. setPosition to a different tab fires that tab's callback exactly once. setPosition to the tab already checked also fires it exactly once. A rejected mid-right switch, whether by click or by setPosition, leaves the colors and mCurrentCheckedRadioLeft on the previous tab. A later accepted switch slides from that previous slot.